The icon-drawing helper on IconUtils is called by many different names across screens: drawIcon, showIcon, appIcon, strokeIcon, PathIcon, and others. This makes the code hard to search and maintain. Every call site should use one consistent name for the same icon composable.

In this renderer, two places draw the orange ChevR chevron through IconUtils.drawIcon. One is in the enrollment row after the date line. The other is after the status Badge. Both pass the same shape of arguments as every other screen: a path, a size, a color, a stroke width, null, the composer, and two trailing ints. Other screens reach what is probably the same helper as f, showIcon, appIcon, StrokeIcon, strokeIcon, PathIcon, icon and IconNameColorBackgroundColor. This file uses drawIcon, and ProgressRingContent and ExerciseSetsCard use it too. I am settling on Icon because it reads like a normal composable name and carries no claim about stroke or drawing.

I am only renaming here. The arguments, including the 3126/16 and 438/24 flag pairs, stay the same. The endGroup calls around each icon keep their order, so the chevron stays a sibling of the column inside the row. Every call site has to switch together, including the other files not covered here. IconUtils needs a look to confirm it exposes a single Icon with this signature. A test should check that the chevron still renders in both rows at size 18 with colorOrange.